The rooms switch should open a real sign-in screen where the user types an email and password, and the tests should reach the rooms by going through it. At present they bypass it, logging in on the repository directly. So the path users actually take stays unchecked.

In this test, openClassInfo opens the activity, calls authRepository.login with a fixed email and password inside runBlocking, waits for the flow's last value, and only then clicks switchView. Other tests reach rooms in a similar way, some by calling updateLoginState(true), one even through reflection. None of them touches the screen that now sits behind the switch. Once the switch opens a sign-in form, that order no longer works: the tests would be signing in before the switch, not through it. I'm putting a shared helper in the base test that clicks the switch, fills in the email and password, taps sign in, and waits until the mode is rooms or an error appears. Each test then calls that helper rather than keeping its own copy of the steps.

Here I pass backend.authUsers.single(). That makes the test depend on its setup seeding exactly one auth user, and I still need to check that it does. The runBlocking and flow.last imports go away. A dedicated login test should cover three things: a successful sign-in sets the user and lists their classes, an empty field or a wrong password shows its message while the screen stays up, and logging out sends the switch back to the sign-in screen.